The runtime JAST interpreter cannot handle converted code that builds a deferred RECID expression as an anonymous class. The interpreter supports anonymous expression classes for logical, integer, int64, date, datetime, datetimetz, decimal, character, raw and rowid results, but there is no RECID counterpart. Programs that evaluate a RECID lazily therefore cannot run under the interpreter. We want RECID to be supported in the same way as ROWID, so that such an expression is evaluated through the interpreted execute body each time its value is resolved.

When the interpreter meets an anonymous expression class, it switches on the method's return type to pick an adapter. That switch covers logical, integer, int64, date, datetime, datetimetz, character, decimal, rowid and raw, and has no case for recid. The root cause is that the util package has no abstract RECID expression type at all. So I first need a small abstract class alongside the others. It implements Resolvable, declares an abstract execute() returning recid, and has resolve() simply return execute(), so generic resolving code gets the evaluated value.

For the adapter I follow RowidExpressionAdapter and RawExpressionAdapter rather than the numeric ones. The comment before the switch says that with a null executeMethod the numeric and date adapters fall back to the superclass execute. The character, raw and rowid adapters throw from their constructors instead. The new RECID type has no concrete execute to fall back on, so the RECID adapter belongs to the throwing group. Its constructor raises an InterpreterException saying the anonymous class does not override execute from the RecidExpression superclass. Otherwise it stores the interpreter and the method node, and execute() casts the result of interpreter.execMethod to recid. I add the new case to the switch, import the type, and update that comment so it lists recid among the adapters that throw.

The test should pin down the full path. It builds an anonymous RecidExpression whose execute returns recid 17, interprets the method that returns it, and checks that resolve() reports "17". That shows both the adapter dispatch and the resolve-to-execute delegation. I would also probably cover the null executeMethod case, where construction should throw.